Circuits keep only a name, their device and their links to rack and collection. They record no circuit type, no phase, no input (feed) versus output (branch) role and no position in the enclosure. A circuit service and CSV handling need these attributes, so they have to persist on each circuit.

Today CircuitEntity holds only a name plus its relationships: the device through a ManyToOne on device_id, and the others that follow. Nothing says what kind of circuit it is, which phase it is on, whether it feeds the device or branches out of it, or where it sits. The new circuit service in the svc package, which works with CircuitType and Phase, needs all of that stored on the entity. I am adding two enum fields stored with EnumType.STRING, so that the stored values stay readable and adding enum constants later does not shift them as ordinal storage would. I am also adding an isInput Boolean and an Integer position.

I use wrapper types so a circuit can leave these unset (null). Position is the first slot the circuit occupies, and the circuit takes one slot per pole. The table probably needs matching columns, so the schema or migration still needs a look. A test should round-trip each enum by name, save null values, and keep isInput and position as stored.